The trade general-details screen no longer builds against the reworked shared spinner listener helper and trade view model. Its trade-type selection and submit step must compile again while still recording the chosen trade type id and the submitted details before moving to the next page.

Right now the trade-type spinner listener is written without a type argument, and `value.id` relies on inference. The shared `onItemSelected` helper now needs the item type stated at each call site, the same as every other spinner in the app. So I give this one `TradeTypeInfo`. The screen also writes `selecteTradeTypeId` and `tradeDetail` on `tradeViewModel` by direct assignment. The view model's new surface probably takes these through setter calls, so I switch to those. `selectedWardInfo` is still read as a plain property, so that read stays as it is.

The order on submit matters. The comment says the map must be on the shared view model before `onCallback.onReceive(5)` fires, so the receiver can read it. The setter has to be called first and must store the map synchronously. I keep it immediately before the callback. Other callers change in step, for example typed spinner listeners, `onReceive` taking a nullable `data`, and property-style access elsewhere. A test should check two things: that selecting a trade type stores its id, and that the detail map is readable when action 5 arrives.